The app has no dependency-injection wiring for login yet, so login screens and their view models cannot be resolved when the app starts. Login's dependencies need to be provided like those of home, subdepartment and the other features, so the login flow works.

The app builds its Koin graph from the `appModules` list, which gathers the feature modules (`homeModule`, `subdepartmentModule`, `mediaPlayerManagerModule`, `articlePagerModule` and others) and ends with an inline `module` block for Airship and the gallery view model. Nothing in that list provides login dependencies. So when a login screen asks for its view model or related services, Koin probably fails at resolution time.

I'll follow the existing pattern: import `loginModule` from `ch.nzz.vamp.login` and add it to `appModules` after `subdepartmentModule`. That keeps each feature owning its own definitions, rather than putting login definitions into the trailing inline `module` block. The module itself lives in the login package, which is another file. I still need to check that its definitions don't clash with bindings already declared elsewhere, such as shared repositories. A test should start Koin with `appModules` and verify the graph, confirming that the login view model resolves.